The language picker, opened from the settings screen, does not work as it stands. It reads the app's locales through project helper classes rather than the AndroidX per-app language API. It configures the bottom sheet through members whose names say nothing about what they do. It builds its list's layout manager from a bare number instead of a context. Its header back button is wired to a listener that cannot take a dialog. The sheet should open fully expanded, list the languages vertically, mark the current app language, and close from its header back. The icon-pack lookup in the same task should read the properly named package list.

In `UiTask` the language branch builds a bottom sheet listing 31 language names next to their codes. It takes the current app locale from `AppLocaleManager.getApplicationLocales()`, which returns an `AppLocaleList`. Only the primary language of the first entry is compared, and an empty list means "System Default". It then fetches the sheet's `BottomSheetBehavior` and calls `L(3)` and sets the field `U = true`. What those members do is unclear from the names alone. Then it hands the recycler a `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, not an orientation, so that call does not fit any real constructor. The `1` was probably meant as vertical.

The root problem is that this block does not use the platform APIs it means to use. `AppCompatDelegate.getApplicationLocales()` already returns a `LocaleListCompat` with the same `isEmpty()` and `get(0)` shape, so the comparison logic can stay as written. I only need to change the type and the source. For the behavior, `setState(BottomSheetBehavior.STATE_EXPANDED)` says what `L(3)` was meant to do, since 3 is the expanded state. `setSkipCollapsed(true)` is the accessor for skipping the collapsed state, which is what `U = true` appears to set. Setting fields directly would tie this code to the library's internals. I could also write a layout manager with an explicit `VERTICAL` orientation, but the single-`Context` constructor already defaults to vertical. Passing `activity` is the smallest correct call. Once nothing references `AppLocaleList` and `AppLocaleManager` from here, their imports go away. Whether other files still use those classes needs a look before anyone deletes them.

The header wiring depends on another file. `bindHeader` is given `new DialogActionListener(bottomSheetDialog, 2)`, but `DialogActionListener` only has a constructor taking a `SearchProgressController`. I am adding a second constructor that stores a `Dialog` in a new `sheet` field. With a sheet set, both `onClick` and a new `run()` simply dismiss it, and the rain-settings switch is never reached. That way `actionType` 2 cannot fall through into the "clear only the color" branch. The class also implements `Runnable`, because the header may call it as a runnable rather than as a click listener.

In the icon-pack branch, the action list is read from `EditIconActivity.iconThemePackages`. I am switching it to `EditIconActivity.ICON_PACK_PACKAGES`, so that constant has to exist on `EditIconActivity` under that name. The loop still reads exactly the first six actions, so the array must keep at least six entries.

A test should check three things in the language sheet. With no app locales set, "System Default" is the marked entry; with an app locale such as "fr", "Français" is marked. The sheet opens expanded and skips the collapsed state on drag-down. The header back dismisses the sheet without touching any rain or color preference. A simple check that the recycler lays its items out vertically would also catch a regression in the layout manager.